Cancelling a download in the Downloader does not reliably stop it. If the download is paused, or is waiting after a network error, the download thread keeps sleeping forever and never ends. A stalled download that is cancelled still retries and goes back to the server. Separately, when a server ignores the resume range and sends the whole file, those bytes are written after the partial data already on disk, so the file comes out corrupted. Cancel should really end the download, and resumed files should match the server's file exactly.

Today each connection takes the temp file's length as the resume offset and passes it to handleServerResponse no matter what the server replies. The bytes already on disk are kept, and progress starts from that offset. A server that ignores the Range header answers 200 with the full body, which then lands after the old bytes, so the file ends up longer than it should and corrupted. I only want the offset when the response is HTTP_PARTIAL. Otherwise I pass 0, so the 200 body replaces what is on disk. That means the write path has to treat an offset of 0 as overwrite rather than append, which I need to confirm in handleServerResponse. The total-size calculation and bytesReceived then follow the same number.

The read loop waits in 200 ms steps while isPaused or errorMessage is set. Nothing in that condition looks at isAborted, so cancelling a paused download leaves the thread sleeping for good. I add `&& !isAborted` to the loop condition. The code after the loop probably already stops on abort, but I need to check that it does.

The retry path in handleConnectionError sleeps 500 ms and then calls startNewConnection on the same thread. Each retry nests deeper in that thread's stack, and an abort during the sleep is ignored. Instead I start a fresh DownloaderThread, assign it to downloadThread, and skip this when isAborted is set. That way the current thread returns and its stack unwinds.

Tests should pin down three things. A paused download that is cancelled has its DownloaderThread die. A download cancelled while stalled sends no further range requests after the read timeout and the retry wait. A server that ignores the range produces a file that is byte-identical to the original.